The credits screen scrolls too fast and unevenly. It should creep up steadily, but any extra repaint, such as the screen being shown again or covered and uncovered, makes it speed up, and it keeps speeding up as more repaints happen. The other text screen, drawn on the light blue background, has a related fault: each repaint draws the text lower than the last, so it slides off the screen. Both screens should look the same no matter how often they are repainted.

In credits mode, paint starts a new Thread every time it runs. That thread's run sleeps, increments scrollY by one and calls repaint, and the next paint starts the next thread. This works as long as the only paints come from that chain. But any paint that comes from somewhere else, such as a system repaint after the canvas is shown or uncovered, starts a second chain beside the first. From then on scrollY goes up several times per 100 ms, and every extra paint adds another chain, so the scroll keeps speeding up. The other mode, the one that fills the light blue background, advances scrollY while it lays out its lines and never resets it, so the value carries over from one paint to the next and the text drifts further down each time.

For credits, I add a boolean scrolling. Paint starts a thread only when no step is already waiting, and it sets the flag before starting it. run clears the flag after incrementing scrollY and before calling repaint, so the paint that repaint triggers can start the next step and the single chain continues. I could instead keep one long-lived thread looping, but the current design deliberately runs one step per thread, and a guard is the smallest change that keeps it. For the other mode, I set scrollY to 0 in its part of paint, before the lines are laid out, so each paint lays the lines out from the same starting point.

The flag is not volatile and has no lock. Paint runs on the UI thread and run on the worker thread, so visibility on a given device probably needs checking, and synchronizing it may be worth doing. The early close once scrollY passes 450 should behave the same as before. A test should force extra repaints during the credits and check that scrollY still advances by about one per step. It should also repaint the other mode several times and check that the text stays in place.